When an FAQ screen has second-level categories but no hot knowledge list, the adapter hides every row. Every row gets view type -1 and no item. Categories should show and return their items even when the hot list is null or empty, so users can still browse categories without hot entries.

Today in FaqHotAndCategoryAdapter, getItemViewType returns -1 whenever hotKnowledges is null, whatever hasSecondCategories says. getItem likewise returns null for a null hot list, and it only returns category entries when hasHotKnowledges is true. So a screen with only categories renders nothing useful, and item lookups fail. The cause is that both methods treat the hot list as a gate for the whole adapter instead of only for its own rows.

I'll narrow the early bail-out in both methods so its null-hot-list check fires only when there is no hot list and no categories. In getItem I'll drop the hasHotKnowledges requirement from the category branch. The category index then becomes position minus the hot row count (zero when there are no hot rows) minus one for the title row, so the title row still yields null. The hot-knowledge branch stays guarded by hasHotKnowledges, so a null hotKnowledges is never dereferenced there. The rest of getItemViewType past the early return still needs a look, to confirm it handles a null hot list when categories exist. getCount probably needs the same check. A test should cover categories with a null hot list: position 0 returns null and positions 1 onward return the matching categories. It should also confirm that the mixed case keeps its offsets.